Request code across the cashier modules builds its retry handler by calling `a_2.a(...)` inside a third-party transport package. That name says nothing about what it does, and it couples our request chains to a vendor's internals. Every call site should get its retry handler from a clearly named entry point that belongs to the app. Retry behaviour must stay the same.

In this observer, the gateway's `queryReceiveFormula` request gets its retry function from `com.alipay.android.iot.velbefen.transport.rpc.bifrost.a_2.a(request)`. That function is passed to `ObservableRetryWhen` and then mapped with `ResultMapper`. Many other view models, fragments and helpers do the same thing. Some use the fully qualified name and some import `a_2`. The name is unclear, and every caller depends on that package directly. I want a single entry point owned by the app, `app.recipe.RetryHandlerFactory.create(observable)`, which takes the same source observable and returns the same kind of `Function`.

I am changing only which helper is called. The source observable, the position of `ObservableRetryWhen` before mapping, and the mappers and lifecycle binding all stay as they are. Each file that imports `a_2` needs its import replaced, and any caller that still uses the old name needs to be found and switched as well. A test should check that a failing request is retried and then mapped exactly as before the switch.